The integration activity keeps the row picked in its single-choice gauge dialogs in a field called `mode`. That name suggests some operating mode and misleads anyone reading the listeners that write or read it. The field should be renamed to say plainly that it holds the pending dialog selection. Behaviour must stay exactly the same.

Right now `CarscopeIntegration` has a package-visible `int mode`. Each of the two dialog-building methods sets it to `selectedIndex` before showing the single-choice list, so pressing OK without a tap keeps the preselected row. `IntegrationSelectListener` and `IntegrationIndexListener` overwrite it with the tapped index. `IntegrationSlotAssignListener` and `IntegrationSlotSwapListener` ignore their own click position and use it to index `slots`. Nothing about it is a "mode". It is scratch state for one dialog at a time, and the name hides that coupling. I'll rename it to `dialogChoice` rather than add an accessor or pass the index through the listeners, because this is only meant to be a rename with no change in flow.

Every reference has to move together, since the field is read and written from those other listener classes in the package. The comments that name it also need updating, including the one in `IntegrationSelectCancelListener`. After that I'll search for any stray `.mode` use that's left. A test should check that OK with no tap uses the preselected index and that a tap followed by OK uses the tapped index.